The test suites carry several copies of the same helpers: building a purchase request, building a fake USB terminal, and pushing a short message across two sockets and reading it back. The copies are already drifting apart. Each helper should exist once and be reused, so that the tests stay consistent and a fix needs to be made in only one place.

In the SSL bridge test, the client writes "ping" over the TLS socket and flushes before accepting the relayed connection on the ECR side. It then reads exactly four bytes with a DataInputStream, writes "pong" back and reads four bytes from the TLS side. PclServiceTest already does this kind of round trip, so I will call a shared PclServiceTest.relay(from, to, text) for both directions and drop the DataInputStream import. If relay is not public static there yet, it needs to be made so. The same clean-up applies elsewhere: purchase moves into PosEvents, and TerminalIOTest builds its USB device through a new PclUtilitiesTest.usbTerminal overload that takes maker and product.

One real difference is that "ping" is now sent only after ecr.accept() returns. That works only if the bridge opens the ECR connection on handshake and not on the first data, so I need to check this. Otherwise accept would wait out the 10000 ms timeout. The test must still assert both payloads and the final SSL_NOTIFY true with the CONNECTED state.